On the addon detail screen, if fetching the playback token fails or comes back empty, the retry dialog appears. Choosing cancel in that dialog leaves the loading indicator spinning forever. Cancelling should dismiss the loader so the screen can be used again.

In `getPaywayToken`, the presenter calls `model.getPaywayToken` with a callback. Two paths show `view.showRetryDialog`. The first is `onRegisterSuccess` when the response is null or its token is null or empty. The second is `onError`. In both, the retry lambda calls `getPaywayToken` again, and the cancel lambda is empty; the comment even says cancel does nothing. The loader started before the request is probably still visible at that point, and no one hides it. So a user who cancels is left with a spinner over a screen they can't use.

The smallest fix is to make both cancel lambdas call `view.hideLoadingImmediately()` and update the comment to match. I'm choosing the immediate variant, not an animated hide, because the dialog has just closed and the user expects the screen back at once. I still need to check that the view interface exposes this method for this presenter. A test should use a mocked view, trigger both the empty-token path and the error path, invoke the cancel action, and verify that `hideLoadingImmediately` is called while retry still re-requests the token.